The touch-button index fields on GameScreen2 are named slot0 through slot24. The names say nothing about which on-screen control each index is for. Code that positions the menu's scroll arrows, the soft keys, or the score-entry keys is hard to read and easy to get wrong. Give these indexes descriptive names so that each use site shows which button it is placing.

In the menu screen's scrolling branch, when scrollingDown or scrollingUp is set, the code places two touch buttons relative to the first slot item's slotX and slotY and to the logo size. The up arrow goes above the first item. The down arrow goes below the last item, using ly plus the logo height. These are written as buttonX[GameScreen2.slot2] and buttonX[GameScreen2.slot3]. A reader has to look at GameScreen2 to learn that index 2 is the up control and index 3 is the down control.

I am renaming the byte fields in GameScreen2 by their role, so slot2 becomes upButton and slot3 becomes downButton. The numeric values stay the same. Both are still bytes used as array indexes. I keep fields rather than adding something like an enum, because HighScoreScreen does index arithmetic such as key1Button + n. The rename has to reach every reference: GameScreen2's own initialisation, HighScoreScreen, the comment in GameConfig, and this menu code. After that, the project should compile with no slotN names left except slot17 and slot18, which keep their names. Button positions and touch behaviour should stay exactly as they are. A test can check that the up and down buttons still land at the same coordinates while the menu scrolls.